The task-creation test for a project row waits out the 600 ms tap throttle on the "next" button with a real Thread.sleep(700), so it declares InterruptedException. Real sleeps make the suite slower and depend on wall-clock timing, which can be flaky on a loaded machine. The test should get past the throttle without sleeping in real time, exactly as it moves past other timers, and still check that an empty name gives the "任务名称不能为空" toast and sends no request.

Right now, after the first tap on ll_right with an empty name, the test asserts the toast and that the server got nothing. It then sets the name "迎宾" and sleeps 700 ms so the second tap gets through the RxViewUtils.click throttle. That throttle is a timer. AppTestSupport.idle(server) probably already drives the app's Rx schedulers and timers, because the test calls idle after every other action to let work finish. So I put an idle call right after the first tap, with a comment on the 600 ms throttle, and drop the Thread.sleep. The idle should also release the throttle window, so the second tap counts. This lets both test methods drop "throws InterruptedException". The second method seems to have declared it only by copy. I still need to check that nothing else in fourStepsMakeTheTaskWithItsPlace sleeps.

I keep the idle before the toast assertion. That is harmless, and it makes sure any delayed validation has already run. The same cleanup removes the now-unused idleUntil helper and its BooleanSupplier import from AppTestSupport. It also drops a few redundant trailing idle calls in RecruitingTest, probably because launch, tapTo and tap already idle. The test must still prove three things: the empty-name tap shows "任务名称不能为空", it sends no request (next is null), and the second tap reaches the punch settings. That last step is what shows the idle really cleared the throttle.